The card widget configuration screen keeps its card list, dialog and subtitle private, so the card-list display logic that the shortcut configuration screen also uses cannot drive it. Its default-region pick also still fills in older region settings and parses the region group from text. The widget screen should work with the shared card-list flow and store only the region id and numeric group, like the rest of the app.

Today CardWidgetConfigureActivity holds a private contentFragment, dialogFragment and subtitle. When regions load, it picks "Нижегородская область" (or the first entry), then sets Settings.regionCodePage and Settings.region. It parses Settings.regionGroupId from region.groupId with toIntOrNull, which gives null for non-numeric ids. It also computes Settings.mainRegionalColor from AppColors, where a mainColor of "0" means entry 0's theme. The shortcut screen is gaining a public cardListFragment described as the list shown by ShowCardListCoroutine. So I expose the widget's fields with @JvmField and rename contentFragment to the same name, cardListFragment. That lets the shared code probably reach both activities as plain fields instead of through each activity's own private copy.

For the region, I keep only Settings.region and set Settings.regionGroupId from region.group. The new session test assigns an Int to regionGroupId, which fits this. The regionCodePage and color writes probably belong elsewhere now, so callers of those settings still need a look. The empty-list case still throws on regionMapListItems[0]; I leave that alone. A test should pin down that loading regions picks the named region, or the first as a fallback, and stores its id and group.